Several methods in DeviceUtil are annotated with `@d.a.a(...)` to suppress lint warnings, such as MissingPermission and HardwareIds. That name is unclear and does not resolve to the standard lint suppression annotation. The warnings are meant to be suppressed, and the code should say so in a way readers and lint both recognise.

Four methods in DeviceUtil carry an unclear `@d.a.a` annotation with lint issue ids: getSerialNumber, getIccid, getImei and getImsi. The ids are "MissingPermission" and "HardwareIds". From the arguments, it is plainly meant to be Android's SuppressLint. Android lint probably only honours the real `android.annotation.SuppressLint`, so under this name the suppression may not take effect, and a reader has to guess what the annotation means. I'll write the fully qualified `android.annotation.SuppressLint` at each site and keep the same issue ids. That matches how the other call sites I'm touching in LocationHelper, AppsFlyerController and HelpSelfieActivity are spelled, so I won't add an import in this file.

The same alias shows up elsewhere, in LocationHelper, AppsFlyerController, HelpSelfieActivity and a `d.a.SuppressLint` import in NewMarqueeTextView, and those change alongside. The method bodies stay untouched, so runtime behaviour is unchanged. The check that matters is that lint runs on this file without reporting MissingPermission or HardwareIds on these four methods. I should also search for any remaining `d.a.a` uses.